In the video review screen, the lap-times caption is placed a fixed margin from the view's right edge. When the video is letterboxed or pillarboxed, the caption falls into the black side bar instead of sitting inside the picture. It should be inset from the picture's own right edge.

Today rightMargin is just Math.round(margin). The margin is 20 units scaled from the video width (videoW * 20 / 880 * scale), so it is sized relative to the video. The vertical position already accounts for where the picture sits, because captionTop adds top. The horizontal position does not. When the picture is narrower than the surface, the caption is anchored to the view's right edge. It then drifts into the side bar and stops lining up with the lap table drawn over the picture.

The fix is to add the width of the right-hand bar, surfaceW - right, to the rounded margin. That way the inset is measured from the picture's edge. I prefer this over setting a left margin, because the existing right-anchored layout and lp.width = lapsW stay as they are. When the video fills the width, surfaceW equals right, so the result is unchanged. I'll update the comment to say the margin sits past any side bar. A test should pin down the caption's right edge at margin plus bar width, with a zero bar when the picture fills the width.